In MultiScreenFiveActivity, the TV check passes the literal string "android.software.leanback" to hasSystemFeature. The other multi-screen activities are getting the same cleanup. This screen should use the framework's named feature constant, so the check is typo-proof, searchable and consistent, with unchanged behaviour.

At present, when Constants.fetch is still null, onResume sets Constants.isRunningOnTv by calling getPackageManager().hasSystemFeature with the raw string "android.software.leanback". Then it builds the FetchConfiguration. The string works, but nothing checks it at compile time, so a typo would silently report false. It also doesn't show up when someone searches for uses of the framework constant. The sibling activities (One, Four) are switching to PackageManager.FEATURE_LEANBACK, and this screen should match them.

The fix is to import android.content.pm.PackageManager and pass PackageManager.FEATURE_LEANBACK. The constant's value is that same string, so the result is the same on every device. The guard on Constants.fetch and the rest of the setup stay as they are. I'm not adding a shared helper. That would be a larger refactor than this cleanup needs. A test would only need to confirm that isRunningOnTv still reflects whether the leanback feature is present.